The Robolectric test classes borrow UI and session helpers from each other. PointOfSaleTest imports next, row, text, type and waitForRows from PhysicalStoresTest, and it calls openMain and clickShopItem on CustomersTest. StatisticsTest and IncomeTest do the same with CustomersTest helpers, and each one repeats the raw STORE_MESSAGE post that opens a store session. A test class should not depend on another test class just to get generic helpers. We want these shared helpers in the common test support, so that each test class stands alone and nobody has to guess which test owns which helper.

At the moment PointOfSaleTest reaches into two sibling test classes. Its static imports of next, row, text, type and waitForRows come from PhysicalStoresTest. Its calls to openMain and clickShopItem go through CustomersTest by name, in both withPhysicalStoresTheCheckoutFirstAsksWhichStoreItSellsFor and openCheckout. The other test classes show the same pattern: StatisticsTest and IncomeTest pull row, text and waitForRows from CustomersTest, call CustomersTest.post, and each builds its own RequestParams with store_id and posts to RequestUrlConsts.STORE_MESSAGE to open the store's session. So the same helpers have owners scattered across test classes, and some of the code is copied.

AppTestSupport already supplies settle and waitFor to these classes, so it is the natural home for the rest. I'll put openMain, clickShopItem, row, rows, text, type, next, waitForRows and post there. The repeated session setup becomes a single openStore(storeId). One alternative is to have every test import from CustomersTest, which would at least be consistent, but it keeps test classes coupled to one another. A JUnit base class is another option, but it would force an inheritance relationship the classes don't otherwise need. Static helpers on one support class fit how they are already consumed.

In this file the change is mechanical. The imports repoint to AppTestSupport, and the qualified CustomersTest.openMain and CustomersTest.clickShopItem calls become plain static calls. The call sites keep their arguments, so the behaviour should stay the same. The other classes need matching edits. CustomersTest and PhysicalStoresTest lose their helper definitions, and StatisticsTest's private openSession goes away along with now-unused imports such as RequestParams and RequestUrlConsts. Other files that still import helpers from PhysicalStoresTest or CustomersTest probably exist and need a search.

Nothing new needs testing, because this is a test refactor. The check is that the suite compiles and the existing tests still pass unchanged. Both point-of-sale paths are worth watching: the physical-store selection that runs before checkout, and the direct login to OfflineMainActivity.